The date comparator in MyBodyView names its parsed values item1 and item2, which reads as though whole graph models are being compared rather than their dates. The locals should say what they hold, so a reader sees at a glance that the sort is by date. Behaviour must stay exactly as it is.

MyBodyView's compare parses each GraphModel's date string with toInt, falls back to 0 when the date is null, and compares the two integers. The names item1 and item2 hide that these are dates, even though the comment just above them explains that dates are compared as whole numbers. Renaming them to date1 and date2 makes the code match that comment. I'm only renaming locals. I'm not changing the null-to-0 fallback or the NumberFormatException on non-numeric dates, which the comment already documents as current behaviour.

The same naming cleanup happens in the meal predicate, where the parameter it becomes food. Nothing else needs to change because these are method-local names. A test of this comparator would still pin down the existing behaviour: eight-digit yyyyMMdd strings order chronologically, a null date sorts first, and the result is the same before and after the rename.